The activation screen draws the device key ("CHAVE:") with a font family given through an unclear reference, so nobody can tell which typeface the key uses. The key should plainly use the platform monospace family, like the auto-sized text elsewhere, so each character is easy to read and copy.

Right now ActivationContent renders the device key through S2.k_2.b. It passes deviceState.getDeviceKey(), AppColors.accent, a size of Q3.a_2.M(26), titleWeight, and J0.n_2.c in the font family slot. That name says nothing about the typeface, and AutoSizeTextLambda uses the same opaque reference for its text. I will pass FontFamily.Companion.getMonospace() instead, which names the intent through the public Compose API. I also need the FontFamily import. AutoSizeTextLambda gets the same replacement so both key-style texts stay consistent.

The argument keeps its position, and a non-default family was passed before as well, so the trailing flag values 200064, 3456 and 118674 stay untouched. If J0.n_2.c already resolves to monospace, nothing visible changes, but I still want to confirm that. A monospace face can be wider, and the text is probably limited to one line, so a long key at size 26 could clip. A UI test should check that the key node uses the monospace family and fits on the panel.